In the goods management list, pulling up to load the next page replaces what is on screen with only that page, so earlier items disappear. Paging should add each new page below the ones already loaded, so the user can scroll the whole list.

Right now the response handler reads `_gdlst` into `array`. On page 1 it clears `dataList`. It then advances `pagindex` and calls `init(array)`. The doc comment says `init` rebuilds `dataList` and `leftData` from whatever array it gets and resets both selections. So each page wipes out the last one. I don't want to change `init` to append, because its rebuild-and-reset behaviour is what a fresh load and the left-group grouping need. Instead I'll keep a field `pages` that collects every item received. It is reset to a new JSONArray whenever `pagindex==1`, so pull-down and search start clean. Each page's items are pushed onto it, and `init(pages)` runs on the combined set.

There are some edge cases. A short final page still only turns off pull-up and is still appended. An empty first page leaves `pages` empty, so the no-data background still shows. Selections still reset on every load, which is probably acceptable. The same pattern is needed in the purchase list activity and the purchase fragment. A test should load two pages and check that items from both are present. It should also check that refreshing drops the old items.